The generated view bindings for our activities (main, colour and screen, plus probably others) import click and lookup helpers from a small local package with an unclear name, `unnamed`, instead of using ButterKnife's own runtime. These classes already implement ButterKnife's `Unbinder`, so they follow two conventions at once. I want them to rely only on the helpers ButterKnife ships. View lookups should fail the same way when a view is missing. Taps on the bound buttons should still reach `onViewClicked` with the same protection against rapid repeat taps. The duplicate helper package should then be removable.

In its bind constructor, `MainActivity_ViewBinding` looks up `tv_strobe`, `iv_light` and `fl_ad` through `ViewUtils.findRequiredViewAsType`. Each call passes a description string such as "field 'mTVStrobe'" for the error message. It then finds five clickable containers with `ViewUtils.findRequiredView`: strobe, flashlight, color, screen and setting. It keeps each one in a field so unbind can detach it. On each it sets an anonymous `SingleClickListener` whose `onSingleClick` forwards the clicked view to `target.onViewClicked`. The colour and screen bindings do the same for `fl_root`, using `ViewUtils.castView` for the field and a listener that calls the no-argument `onViewClicked`.

The trouble is only where these helpers come from. The class already implements `butterknife.Unbinder`, yet its lookup and click plumbing sits in a separate `unnamed` package whose origin is unclear. That package mirrors what ButterKnife already offers in `butterknife.internal`. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same shape of arguments: source, id, description, and class where one is needed. `DebouncingOnClickListener` with its `doClick` callback plays the same role as `SingleClickListener` with `onSingleClick`. Keeping two copies means two places to maintain and a risk that the bindings drift from the library's behaviour.

I am switching the imports and call sites to the ButterKnife classes rather than keeping the local ones and merely renaming them. This leaves every binding on one runtime. It also lets the local package be deleted once nothing references it. The bodies stay identical apart from the class and method names. The ids, description strings, the fields kept for unbind and the forwarding calls do not change. So the failure message for a missing view should read the same, provided `Utils` formats it the way `ViewUtils` did. I still need to check that.

The main edge case is debounce semantics. I need a look at how `SingleClickListener` decided that a tap was a repeat, whether per view or across all views, and with what window. ButterKnife's debouncing listener probably blocks clicks across every view until the next frame, rather than per view. On the main screen, with five buttons, that could change how two quick taps on different buttons behave. I should also confirm that the ButterKnife runtime artifact is on the compile classpath. The `butterknife.internal` classes must resolve at build time, not just the annotations. The same substitution has to happen in the colour and screen bindings and in any other `_ViewBinding` class still importing from `unnamed`. After that, the package itself can be dropped once a search shows no remaining references.

A test should pin down four things. Each binding resolves its fields to views of the right type. A tap on each of the five main buttons, and on `fl_root` in the other screens, calls `onViewClicked` exactly once. A second tap fired immediately afterwards is swallowed. After unbind, the kept views no longer carry a listener. A layout missing one of the ids should raise an error whose message names the field or method from the description string.